The home page fragment keeps its two action images in fields named tv_getGold and tv_LearnList. The "tv_" prefix suggests TextViews, but both are ImageViews bound to iv_get_gold and iv_homepage_learn_list in the layout. Anyone reading the sign-in logic that swaps the gold button's background between learn_gold and get_gold is misled about the widget type, and has to map the field names to the layout ids in their head. The field names should match the widget type and the layout ids. Behaviour must stay exactly the same.

At present the fragment declares `private ImageView tv_getGold, tv_LearnList;`. It binds them in the view setup through `view.findViewById(R.id.iv_get_gold)` and `R.id.iv_homepage_learn_list`, and gives each a new `MyOnClickListener`. `tv_getGold` is also the view whose background shows the sign-in state in three places. The first is after home page info loads: `learn_gold` when `signFlag == 1`, otherwise `get_gold`. The second is on resume: if the current date differs from `AppLearn.getInstance().getOpenAppTime()`, `signFlag` is set to 2 and the image is reset to `get_gold`. The third is after a successful sign-in response with `flag == 1`, where it switches to `learn_gold` and the "签到成功" dialog opens.

The problem is only naming. The Java names disagree with the declared type and with the resource ids, which already use the `iv_` prefix. The simplest consistent choice is to rename the fields to the resource ids themselves: `iv_get_gold` and `iv_homepage_learn_list`. That makes the binding lines read one-to-one. I could have chosen camelCase names like `ivGetGold`, but the rest of the fragment uses snake_case names that mirror ids (`ll_home_learn_item`, `tv_xb_more`), so matching the ids fits better. `tv_home_page_title_head` is also an ImageView with a `tv_` name. Its field name equals its layout id, though, so renaming it would mean touching the layout too. I'm leaving it alone for this pass.

Every use has to move with the declaration: the two `findViewById` casts, the two `setOnClickListener` calls, and the four `setBackgroundResource` sites. The listener is probably keyed on view ids inside `MyOnClickListener`, not on field identity. If so, its switch is unaffected, but I should check that it doesn't compare against the fields directly. The same tidy-up pass also renames a single-letter local in the post adapter. There, `m` becomes `backgroundIndex` for the random background pick, again with no behavioural change.

Edge cases are few because it is a pure rename. The risk is a missed reference, which the compiler catches inside this file. If anything else reaches these fields by name, it would also fail to compile. Since they are private, that should be limited to this class and its inner classes. No layout or resource id changes, so the XML stays as it is.

A test doesn't need to pin anything new. Any existing UI check should still pass unchanged. It should confirm that the gold button shows `learn_gold` after sign-in with flag 1, and reverts to `get_gold` on resume when the stored open-app date differs from today. It should also confirm that tapping both images still reaches their handlers. A clean build is the main verification.